The story tests break when they share a feed that accepts posts. StoryPostTest and StoryShareTest both post to "story_in_community" and assume it still holds exactly its one seeded item. Once another test has posted there, the counts and positions are wrong and the tests fail. Each test should pass whatever earlier tests have posted to that feed.

Today `Feeds.subscribe` waits until the node has exactly `items` stored entries, and `Feeds.open` waits until the RecyclerView holds that same fixed number of rows. StoryShareTest waits for exactly 2 stored items after Ravi's post, and StoryPostTest expects 1 item on the server and reads the new post at index 1. All of these assume "story_in_community" is fresh, but it keeps posts that other tests made. So I'll have `subscribe` wait for at least `items`. `open` will take the node and wait until the row count equals what is actually stored. That also means changing StoryReadTest's call so it passes "story_cricket" instead of 4.

In the tests, I'll record a baseline `before` from `onServer(ravi, ...)` and compare against `before` or `before + 1`. In StoryPostTest the new post is taken as the last server item, not index 1. StoryShareTest has one extra catch: it takes the server count and must also wait until the local store has pulled that many items. Without that, a later pull could bring in old posts and skew the `before + 1` check. The assertion that the newest story is at position 0 still holds.